The telemetry encoders attach field tags to their FieldDescriptors through a local FieldDescriptorBuilder. Across files it is called with different method names: tag, setTag, withTag. These encoders, DeviceInfoEncoder among them, should switch to the shared config builder in app.events.encoders2. Then every encoder declares its field metadata the same way and keeps the same numbering, tag 1 for deviceInfos and tag 2 for errorInfo.

Today DeviceInfoEncoder's static setup builds two descriptors. The first is "deviceInfos", whose property comes from a FieldDescriptorBuilder given tag 1. The second is "errorInfo", from one given tag 2. Each descriptor is built and thrown away. Sibling encoders do the same, but some call tag, some setTag and some withTag. That spread suggests the local builder has no single stable API. I am moving all of them onto EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel. Doing it everywhere in one pass stops two builders from living side by side. The same edit goes into OptionsEncoder, ErrorCodeCodec, LanguageIdEncoder, ApiEncoder and the others, each with an import added.

The numbers must carry over exactly: 1 for deviceInfos and 2 for errorInfo. The comment already states these tags. I still need to check that setEncodingLevel really stores the value the encoding path reads as a field tag. A test should encode a device-info object and assert that the fields come out under tags 1 and 2.